In the Ohm's law calculator, every result is cut to three decimals, so small values such as the current through a large resistor come out as 0. For example, 5 V across 47000 Ω shows I = 0. Small results should keep three significant digits (0.000106 here), while ordinary values still show as they do now (10/3 as 3.333).

Right now Calc formats I, U and Re with one DecimalFormat pattern, "0.###". That allows at most three fraction digits, so anything below 0.0005 rounds to 0. The comma-to-dot replace is still needed so the next Calc can parse the field. The fix is to keep the same formatter but set its maximum fraction digits for each value before formatting it. I'm choosing this over switching to scientific notation because that would change how normal values look and would probably not parse back cleanly.

The digit count is the larger of 3 and 2 − floor(log10|x|). That floor keeps three decimals for anything from 0.1 up and adds digits for smaller values. I need to guard x == 0 explicitly, since log10(0) is −Infinity. I take the absolute value so negative results behave the same. The test should pin 5 V and 47000 Ω giving I as "0.000106", next to the existing 3.333 case.